Several Robolectric test classes (MyMessageTest, HelpTest, CollectionTest, MyCommentTest, LearningCardTest, CouponTest) each carry the same private helper for laying out a RecyclerView and fetching a row, and some also copy a text-reading helper. Keep one shared copy so the tests stay in step and new tests can reuse it.

Today each of these test classes has its own private static item(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out at those bounds, and returns the itemView of the holder at the given adapter position. MyCommentTest, LearningCardTest and CouponTest also each keep a private text(View, int) that reads a TextView child's text as a String. The copies are identical, so a change to the fake screen size would have to be made in six places.

TestApp already holds shared static test helpers such as settle and open, so I'll move both helpers there as public statics. Each test will use a static import, and its call sites stay as they are. TestApp then needs imports for RecyclerView, View and TextView. HelpTest has its own text(Activity, int), which is a different overload, so I'll leave it alone and only import item there. The layout numbers and the lookup stay the same, and the existing tests still need to run green after the move.